In the Dudu history list, rows whose singer id is 0 sometimes show another singer's avatar when scrolling. This happens because recycled rows keep the previous image. A row with no singer id should show no avatar, so the list never shows the wrong person's picture.

Right now onBindViewHolder in DuduHistoryAdapter builds an avatar URL from getSingerid() and calls setImageURI only when the id is non-zero. When the id is 0 it does nothing to holder.ivAvatar. RecyclerView reuses view holders, so a holder that last showed a real singer keeps that image when it is rebound to an entry with id 0. The comment says id 0 "skips the avatar request", and that skip is the cause. Every bind path has to set the view's state.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. Clearing the image leaves the view to whatever placeholder or empty state it falls back to. That seems more appropriate than inventing a default image here. DuduFollowAdapter has the same gap for an empty getFace(), and I'm clearing it the same way. A test should bind a holder with a non-zero id and then rebind the same holder with id 0, and check that the avatar is cleared rather than still holding the first URL.